In the live match screen, the value parsed from the current overs text drives a lot of logic. It decides when a match is treated as ODI, which favourite-team band and session applies, and how many balls have been bowled. But it is held under a name that reads like a second copy of a total, which misleads anyone tuning these bands. I want this value to have a name that says it is the overs bowled so far, matching its source text. How the screen behaves must not change at all.

The value comes from `Double.parseDouble(currentTotal)` and is stored in a final double called `totalOvers2`. A nearby comment explains why it is a double: the bands compare it with double literals, and 3.1 read as a float falls just below 3.1. The value is then used in several places. A check above 20 forces `MatchTYP` to "ODI". A chain of bands from 0.1–3 up to 13.1–17 picks the T20 favourite-team percentages. The session bands set `SessionOvers` and the Lambi and over-run figures. The overs.balls conversion turns it into `ballsBowled`, where 12.3 becomes 75. The same kinds of chains, with wider bands, serve the longer-match branch.

The trouble is the name. "totalOvers2" suggests the total overs of an innings, or a second variant of some other total. In fact it is the progress of the current innings, taken from `currentTotal`. When I read a condition like `totalOvers2 > 20`, I first have to convince myself it does not mean a 20-over match format. That is exactly the confusion the ODI-forcing rule invites. Anyone adjusting the band edges needs to know at a glance that they are comparing against overs bowled so far.

I'll rename it to `currentOvers`. It pairs with `currentTotal`, the text it is parsed from, and sits naturally beside `currentRR1`, which is compared with `rr` in the same blocks. I considered parsing the string again at each use, or moving the band lookup into a helper with a clearer parameter name. Both would change structure and risk changing behaviour in a block that has many near-duplicate tables. A plain rename of the local variable is the smallest step that fixes the readability. The variable stays final, and its declared type stays double, so the float-rounding issue noted in the comment stays avoided.

Before renaming, I need to confirm that no other local or field called `currentOvers` is visible in this method or its enclosing scopes. In Java, a second local with the same name in an enclosing scope fails to compile, while a field with that name would be silently shadowed. Either case would be worth catching now. I also need every use replaced. That covers the ODI check, all the T20 and longer-match band conditions, both session chains, and both `ballsBowled` lines. The compiler will flag any reference I miss to the old name, which makes that part mechanical. The comments near these uses describe behaviour in terms of overs and do not name the variable, so I expect none of them to need rewording.

No other file refers to this local, so nothing outside this method should need to change. All the comparisons, literals and arithmetic stay exactly as they are. Only the identifier differs.

Because behaviour must be identical, any test should pin the existing outputs rather than new ones. Useful cases: 3.1 selects the second T20 band rather than falling through; 12.3 overs gives 75 balls bowled; a value above 20 switches the match type to ODI; and 0.0 still lands in the final table in both the T20 and longer-match chains, as the comments say. Running these checks before and after the rename, with the same inputs, shows that nothing moved.